While com.zenrizo.App is not built yet, the test runner is supposed to fall back to a plain Application and say so on the output. Today the fallback does not hold up: the manifest still names com.zenrizo.App as its application, and the fallback swaps out the whole global config rather than just the application. Runs made before App exists should start on a plain Application with the rest of the project's manifest, resources and assets as they are. Once App is built, it should be used unchanged.

Right now the runner overrides buildGlobalConfig. When Class.forName("com.zenrizo.App") fails, it prints a notice and returns a fresh Config built only with setApplication(Application.class). That config is built from scratch, so any other global settings the superclass would have produced are dropped. It also leaves the manifest alone, and the manifest still carries android:name="com.zenrizo.App". That is probably where the missing class is still looked up during setup, so a config-level override is not enough.

I want to move the fallback to getManifestFactory. I get the factory from super as normal and return it untouched when App loads. When App is missing, I wrap it: call identify on the real factory, copy the manifest into a temp file with the application name replaced by android.app.Application, and return a new ManifestIdentifier. That identifier keeps the original package name, res dir, asset dir, libraries and apk file, and points only at the rewritten manifest. Global config then stays with super, and only the one attribute changes. An IOException from the temp copy becomes an UncheckedIOException, since the lambda cannot throw a checked exception.

Edge cases: the replace only matches the exact text android:name="com.zenrizo.App". If the manifest formats it another way, the copy comes out unchanged and the old failure returns. The notice now prints on each identify call rather than once, and the temp files are not cleaned up, which seems acceptable for a dev fallback. A test should pin two things: with App absent, an activity launches under a plain Application and the resources still resolve; with App present, the factory super returns is used unchanged.